The favourite/song-menu callback in the all-songs adapter is written against interface and helper names that are hard to read, such as `ge.l_2`, `vd.l_2.a` and `h_2.l`. It is hard to tell what the class is or what its null checks do. Related callbacks elsewhere, including the queue setup and the playlist callback, are moving to the standard Kotlin function type, `Unit` and the runtime null-check helpers. This class should match them and stay interchangeable with them. Its behaviour must not change: the same song menu opens, the same checks run, and the same value is returned.

Right now `FavouriteCallback` implements `ge.l_2`, and its `invoke` returns the value held in `vd.l_2.a` on every branch. In the song-menu branches, `h_2.l` is applied to the adapter's `glide`, its `requestOptions` and the `song` before `showSongMenu` is called. Case 0 and case 2 are nearly identical. Case 0 passes a `SongMenuAction` with variant 0 and case 2 passes variant 1; both pass the boolean argument and the adapter's `canDelete`. None of those names explains itself. From how they are used, `ge.l_2` is probably a one-argument function type, `vd.l_2.a` the unit value, and `h_2.l` a not-null assertion. The sibling classes are being rewritten on that same reading: `QueueRecyclerSetup` and `PlaylistCallback` now implement `Function1` and return `Unit.INSTANCE`. That also means the code that receives these callbacks will expect the standard type.

I could put a thin bridge between the two interfaces. That would keep the unclear types alive and add an indirection for no benefit. So I will have the class implement `Function1` directly, use `Unit.INSTANCE` for the return value, and replace the assertions with `Intrinsics.checkNotNull`. The switch logic, the `SongMenuAction` variants and the `showSongMenu` arguments stay exactly as they are. Only the type and helper references change, along with the imports for `Function1`, `Unit` and `Intrinsics`.

One edge case is null handling. If `glide` or `requestOptions` is still unset when the menu is requested, the call should fail at the assertion and not inside `showSongMenu`. I expect `checkNotNull` to keep that, but I still need to confirm that `h_2.l` really was a plain not-null check. I also need to check every place that builds a `FavouriteCallback` and hands it to a parameter typed as `ge.l_2`, because those signatures have to accept `Function1`.

A test should pin down three things. Invoking cases 0 and 2 with `true` or `false` opens the menu with the matching variant and boolean, and returns `Unit.INSTANCE`. A null `glide` makes the call throw before any menu is shown.